Each time a web link comes through the navigation view model, the app-info flow gets collected again into a new state holder that lives as long as the view model does. These collections keep piling up. A link should be delivered with the current app info attached, without leaving anything running afterwards.

Right now the map step over the web-link flow calls appConfig.appInfoFlow.stateIn(viewModelScope) and reads .value. The suspending stateIn overload starts a coroutine in viewModelScope that keeps collecting the upstream until the scope is cancelled. It waits for the first value and hands back a StateFlow. So every emission launches another long-lived collector just to read one value, and those collectors stay alive until the view model is cleared. That is wasted work and a growing set of subscriptions on appInfoFlow.

I'm swapping it for appInfoFlow.first(), which needs the import of kotlinx.coroutines.flow.first. It keeps the behaviour the comment describes: the step suspends until app info has a value. Then it cancels its collection and nothing is left behind. Building a single shared StateFlow once would also work, but first() is the smallest change. One edge case is that if appInfoFlow never emits, the step waits forever, just as it does now. A test should check that each web link is paired with the current app info and that no subscriptions to appInfoFlow stay active after delivery.